The bounds of `ConfigPhaseEntity` are called `start` and `end`. That does not say what they hold: the lowest and highest progress value of a config phase. The phase enums for AP and BLE provisioning should set these bounds under names that make this meaning plain. Progress behaviour must not change.

`ApConfigPhase` builds most of its `ConfigPhaseEntity` values with named arguments `start` and `end`. The doc comment says the phases cover progress 0 to 100 in consecutive ranges that do not overlap. So each pair is an inclusive minimum and maximum progress value. "start" and "end" sound like time or indices. The view model also keeps its own `maxProgress` field, so the names should say plainly that they are progress bounds. I am renaming the entity's parameters to `minProgress` and `maxProgress` and changing every named-argument call site to match. The numbers stay 0–40, 41–60 and 61–95.

`BIND_DEVICE(ConfigPhaseEntity(96, 99))` uses positional arguments, so it stays untouched. That only works if the renamed parameters keep the same order, min first. `BleConfigPhase` uses the same named arguments and needs the same edit. `WiredConfigPhase`, and any code that reads `.start` or `.end` on the entity, probably also need a look. A test should check that each phase still reports the same bounds and that adjacent ranges stay contiguous.